Book status shows only as coloured text today: orange for ongoing books (writing_process "0") and green for everything else. Some layouts show status as an image instead and need the same colouring from the same rule, so an image and a label never disagree.

Today BookUtils.setStatusBg fills a TextView with getSimpleBookStatus(bookInfo). It colours the text 0xFFE07A1F when writing_process equals "0" and 0xFF3BA55C otherwise. A null bookInfo falls to the green branch because the comparison runs against null. There is no matching helper for an ImageView, so an image-based status marker would need its own copy of that rule, and the copies could drift. I want a sibling helper, setStatusImgBg, that takes an ImageView and sets a ColorDrawable built from the same ternary and the same two colours. I am using the image drawable rather than a tint or background so it also works when the view has no source image. It needs the ColorDrawable and ImageView imports.

A test should cover three cases. "0" gives orange, any other value gives green, and a null bookInfo gives green without throwing. The text helper must stay as it is. Callers that show an image-based status probably still need to be found and pointed at the new helper.